Push notifications register only on the run where the user first accepts the privacy terms on the start page. After a restart with consent already stored, push is never registered, so the alias and notifications stop working. Every later start with stored consent should set push up again.

Right now App.onCreate initialises Utils and calls PushHelper.preInit, but full registration through PushHelper.init happens only from the start page at the moment the user agrees. On later starts the consent is already stored, so the start page probably never calls init again, and the process runs without push registration. The fix that follows the existing consent flag is to check SPData.isAgreePrivacy() in onCreate, after preInit, and call PushHelper.init when it is true. That keeps the rule that nothing registers before consent. A launch with no stored consent behaves exactly as it does today. I still need to check that a first run, where the start page calls init after the user agrees, doesn't end up registering twice in the same process.

The platform test currently calls PushHelper.init directly, which skips the real startup path. It should instead store consent with SPData.updateAgreePrivacy() and rerun app.onCreate(). Then it should check that the alias set under PushConstants.ALIAS_TAG is "1" and that a delivered notification still opens the named web page.